Several activities each have a method that reads the PROXY_INTENT_DATA extras, but the names are inconsistent. One is misspelled getPatams and others are called getParams_2. This makes the shared purpose hard to see and hard to search for. Give them one clear, consistent name across all these activities.

In GdMemberCenterActivity, init() calls getPatams(). If it returns true, it sets up the member buttons' left drawables. The method itself pulls a HashMap from the PROXY_INTENT_DATA serializable extra. GdCheckUserServerActivity uses the same typo, and GdCsOnlineActivity, GdCsOnlineEditActivity, GdServerActivity and GdCsCenterActivity use getParams_2, whose suffix has no clear meaning. All of them do the same job, reading the intent payload. I'm renaming every one to getIntentParams so the name says what the method does.

This is purely a rename. The bodies and boolean return values don't change, and each call site in init() is updated along with its declaration. I'm not pulling the logic up into GDBaseActivity: the bodies differ per activity, and that would be a behavioral refactor. The methods are public, so I still need to search the project for any outside callers, reflection or subclass overrides of the old names. A compile plus launching each activity with its usual extras should be enough to confirm nothing broke.